The BLE manager and several protocol handlers use names that say nothing or mislead. The manager looks up operators through a private helper called `getAdapter2`, although there is no first version beside it. Devices taken from the manager's own registry are called "informal", when they are the registered entries. The decoders are full of names like `snDevice3`, `byte6`, `fos`, `ss` and `l`. I want these renamed after what they hold, with no change in behaviour, so the connection and parsing code can be read and reviewed without guessing what each variable is.

In this class every operation that acts on a device goes through one private lookup. That helper returns `adapters.get(snDevice.getMac())`, and every caller null-checks the result before using the operator. The lookup is called `getAdapter2`, but the class has no other `getAdapter`, so the "2" only suggests a second variant that does not exist. Anyone reading `parseData`, `reconnectDevice`, `startUpgrade` or the history calls has to look up the helper to learn that it is a plain map lookup.

I plan to rename it to `getAdapter` and update every call site in the same step, since it is private and all its callers are in this class. That covers parseData, reconnectDevice, removeDevice, createAdapter, disconnectDevice, sendDefaultCommand, getSerialNumber, getVersionInfo, setDeviceTime, setDeviceEnabled, startMeasuring, startUpgrade, stopUpgrade, both clear-history methods, executeCommand and the three history getters. The null checks, log lines and fallbacks stay as they are. I am not merging this with `putAdapter` or the removal by MAC into some map wrapper, and I am not adding a lookup that takes a MAC string. Both would widen the change, while the goal is names only.

The second naming problem is `informal`. In `disconnectDevices` the loop fetches `this.devices.get(device.getMac())`, which is the instance the manager has stored. That instance is then disconnected, taken out of the map inside `synchronized (this.devices)`, and passed to `removeAdapter`. The incoming `device` is only used for its MAC and for a log line. Calling the stored copy `registered` makes that difference clear. `removeDevice` gets the same parameter name for consistency. The order of operations does not change: disconnect, then remove under the lock, then remove the adapter.

The same cleanup carries into the handlers that this manager hosts. In the gold decoder's `onFrame`, `mcodeError` becomes `payloadHex`, the substring becomes `machineCode`, `realData` becomes `rawHex`, and `byte6` becomes `record`. The bytes 5, 6 and 7 from the record get the names `valueHigh`, `valueLow` and `sampleFlag`. The last of these is probably right but needs checking against the protocol. The comments should use the new names, and the one saying the last slot of `record` is never filled still holds. In the blood oxygen handler, `snDevice3` and the constructor parameter `SNDevice`, which shadowed the type name, both become `device`. `ss` and `sp` become `pulseRateHex` and `spo2`. In the file-transfer protocol, `l` becomes `packetIndexHex` and `fos` becomes `chunk`, and the Javadoc is updated to match.

There are edge cases to watch in a rename. In the gold decoder, the `device` field is referenced as `this.device`, and I should make sure no new local is called `device`. In the blood oxygen handler, the new `device` field must not collide with anything in `BaseBleConnection`. If the base class already exposes a `device`, this would hide it, so I should look at that before settling on the name. Some behaviour stays as it is and needs no comment from me here: the unchecked `skip`, the `parseInt` that can throw, and the way a machine-code mismatch is only reported while the frame is still processed.

For tests, nothing should behave differently. A manager test can register a device and check that `executeCommand` or `getHistoryData` reach the operator's matching method, and that they fall back when no operator is stored for that MAC. Another can check that `disconnectDevices` removes both the device and the adapter. For the decoders, sending fixed frames and comparing the detection data, such as year, temperature and pulse rate, before and after the rename covers the local changes. A full build confirms that no reference to `getAdapter2` or `snDevice3` is left behind.